The account page's capacity card provider needs to work against the updated list-adapter base provider and the project's view helper extensions, which the other providers (comments, topic mood, account user card and others) are moving to as well. Right now it still overrides the view type and layout id as functions and calls the older helper forms for visibility and login-guarded clicks, so it falls out of step with the rest. The card has to look and behave exactly as before: the same view type, the same logged-in, member and logged-out visibility rules, and the AI limit tap still guarded by login.

AXAccountCapacityProvider currently overrides getItemViewType() and getLayoutId() as functions, and both return R.layout.item_account_capacity. The comment on the view type says it has to match what AXAccountAdapter.getItemType returns for the "容量" marker. The body of convert uses two helper styles. It calls isShow(view, flag) with the view passed as the first argument, and it calls setOnClickListener(ai_islimit, LoginInterceptor()) { … } to open AXNewAiFriendDialog only after the login check. The base provider now declares itemViewType and layoutId as properties. The helpers are probably meant to be used as extensions on the view itself, so this file no longer fits the API the rest of the providers are switching to.

The fix is mechanical. I override itemViewType and layoutId as read-only properties with getters that return the same layout id, so the adapter mapping stays intact. Each isShow(x, b) becomes x.isShow(b). The guarded click becomes ai_islimit.setOnClickListener(LoginInterceptor()) { … }, with the interceptor passed straight through. The other providers pass interceptors the same way, either directly or by spreading an array, which suggests the extension takes them as varargs. I could keep a local wrapper that mimics the old two-argument calls, but that would leave this file as the odd one out. Rewriting the call sites in place keeps it consistent with the others and makes the receiver obvious.

Every visibility rule has to carry over argument for argument, because a swapped view and flag would compile fine and still be wrong. When logged in, counts, tag_counts and journal_counts are shown. The banner shows only when broadcast_map is non-null and non-empty. For members, journal_count, content_count and tag_count are hidden and the three *_islimit endless icons are shown. Non-members get the reverse. ai_counts and ai_count are always shown. When logged out, the three max fields are shown with "--", and counts, banner, tag_counts, journal_counts, ai_counts and the three *_islimit icons are hidden. The popup click handlers and the text formatting stay as they are.

The same migration is happening in other providers that share the base class, and other files still need checking. The first-level comment provider and the topic mood provider also switch from the adapter property to getAdapter(), and the comment and account user providers switch from property-style isAI/isOfficial to function calls. This file doesn't touch the adapter field, so nothing like that applies here. It's still worth confirming that the isShow and setOnClickListener extensions are imported in this file and that there is no leftover base-class helper left to shadow them.

A test should check that itemViewType and layoutId both equal R.layout.item_account_capacity, so the adapter's type lookup still resolves. It should render the card in three states: logged-in member, logged-in non-member, and logged out. In each state it should assert the visibility of every view listed above, covering the banner with a null map, an empty map and a filled map. It should also confirm that tapping ai_islimit while logged out goes through the login interceptor and does not open the AI friend dialog.